When a playing track is paused and the user leaves an audio screen, the current-time display goes on blinking in the background. The blink only makes sense while the screen is visible. Leaving the screen should stop it, and the time should stay visible. The fix should hold for every audio screen, and coming back to a paused screen should still show the blink.

Each audio screen blinks the current-time view while playback is paused. Its onStop saves the playlist, cancels the cache sync task and unbinds the service, but it never stops that blinker. After the activity stops, the timer probably keeps toggling the time view's visibility. I'll stop the blinker at the start of onStop in each activity. The method name is not the same on every screen: stopTitleBlink, stopBlinking, stopBlink. The service connection starts it again when the screen comes back paused, so resuming still works. Stopping it in onPause would be the other option. That would end the blink even while the screen is still partly visible, so onStop fits better.

I'm also widening the unbind check so that a bind still in progress gets released. The test walks every entry in Host.SCREENS. For each one it starts playback, clicks pause, then pauses and stops the controller. It then advances time by 500 two times. After each step it asserts that time_current is VISIBLE, and it uses the screen's simple name as the failure message.